When someone opens a story, nothing records it as the story being read. The continue-reading widget and the launcher shortcut stay stale or empty. Opening a story should make it the "continue reading" entry, and both surfaces should redraw right away to show it.

The Surfaces object so far has only sync. It saves the saved-stories list through FeedStore.saveSurfaces, or it redraws every widget through WidgetRenderer.refreshAll. Nothing writes the "continue" entry in the roax_surfaces preferences, yet AppData.loadContinueReading reads from there. So the continue widget and the shortcut have nothing current to show. I am adding a reading(ctx, id, post) helper that takes the story's JSON. It builds an entry with id, title, kicker and url read through optString, so a missing field becomes empty instead of throwing. It sets p to 0 and stores the entry under "continue" with apply(). It then calls refreshAll and AppData.updateShortcuts. Doing the write here, next to sync, keeps every home-screen surface update in one place, so each caller does not have to redo it.

The reader screen still needs to call this when a story opens, and I want to check where that call goes. Progress p always starts at 0, so reopening a story resets it. A widget test should open an article, place the ContinueWidgetReceiver and check that its view shows the story's title.